Reading saved lists back from shared preferences through `ListDataSave.getDataList` does not reliably give back elements of the type the caller asks for. The element type is lost when the JSON is parsed. With non-string element types, callers probably get generic maps instead of their objects. Newer Gson versions may refuse the lookup outright. The logged-account history in both the Java and Kotlin user-info models depends on this. The read should return a list whose elements are the caller's requested type, and an unsaved key should still give an empty list.

Today `getDataList(String tag)` is generic in `T`, but it builds its Gson type with an anonymous `TypeToken<List<T>>`. Inside that method `T` is only a type variable, so Gson never learns the real element type. For plain strings the result happens to look right, because Gson's fallback maps JSON strings to `String`. For any other element type the entries would probably come back as Gson's internal map objects, and the failure would only show up later as a `ClassCastException` at the caller. Recent Gson releases also probably reject a token that captures an unresolved type variable, which would turn this into a crash even for strings.

The fix is to have the caller pass the element class and build the type with `TypeToken.getParameterized(List.class, type)`. I choose a `Class<T>` argument over a full `Type` or `TypeToken` argument. Every current caller stores flat lists of a simple class, and a class literal is easy to write from both Java (`String.class`) and Kotlin (`String::class.java`). Kotlin callers then no longer need the explicit `<String>` type argument, since `T` is inferred from the class. Nested generic element types would still need a `Type`-based variant, but nothing here asks for that.

The signature change breaks every caller. So all four uses in `LhhUserInfoModel` and the four in the Kotlin `UserInfoModel` must pass the class, and any other uses of `getDataList` across the project still need a look. The behaviour for a missing key stays the same: an empty `ArrayList` comes back.

A test should pin down three things:
- Saving a list of strings and reading it back yields `String` elements in the same order.
- A non-string class round-trips as instances of that class.
- An unsaved tag returns an empty list.